The service report's PDF download error handler no longer builds. It writes to the view model's private report LiveData and uses the old exception-message helper from app.util. A failed load should still reach the screen as an error response carrying the throwable's message.

Right now the handler catches coroutine failures and sets viewModel.reportResult.value to ApiResponse.error(throwable.exceptionMessage). In ServiceReportViewModel, reportResult is private. This handler is outside ServiceReportViewModel, so it can't reach that field. The view model already exposes reportResultView, which is the same MutableLiveData instance. Writing to it has the same effect and leaves the private field private. I'd rather do that than widen reportResult's visibility.

Elsewhere the code is moving to the com.mitara.base.ext helpers. So I'll import errorMessage under the alias exceptionMessage, which keeps the call site unchanged. I still need to check that errorMessage gives the same text as the old helper, especially when the throwable's message is null. The new getInfo in the view model builds this handler and launches with it.

A test should pin one thing: when repository.getInfo throws, reportResultView receives an error ApiResponse whose msg is the throwable's message, and no success is posted.